The hand-maintained view binding class for the address search screen, and its siblings for the order search, payment and shop filter screens, refer to ButterKnife helper classes and methods with unclear short names (c_2, g_2, and methods called a, e, c, f) rather than the names the ButterKnife runtime exposes. They probably do not compile against the library, and their unbind method probably does not satisfy the Unbinder interface. The bindings should use the library's real API so these screens build, bind their views, route taps to onViewClicked, and release their bindings.

Right now the SearchAddressActivity binding imports butterknife.c.c_2 and butterknife.c.g_2. It gets views through g_2.e, g_2.c and g_2.f, and attaches anonymous c_2 listeners that override a(View) and call target.onViewClicked. Its Unbinder override, marked @Override and @CallSuper, is named a(). ButterKnife's Unbinder declares unbind(), and its click base class is DebouncingOnClickListener with an abstract doClick(View). So the @Override on a() probably breaks the build, and the imports may not resolve at all. I still need to check what, if anything, provides butterknife.c in the project.

I can map the calls from their shapes. e(source, id, description) returns a plain View, which is findRequiredView. c(view, id, description, Class) casts an already-found view, which is castView. f(source, id, description, Class) is a typed lookup, which is findRequiredViewAsType. All three live in butterknife.internal.Utils. I'll keep the description strings exactly as they are, because the library puts them into its missing-view and wrong-type error messages. I'll also keep the single-lookup-then-cast pattern for tvCity, where one view serves both the field and the click listener. iv_back and tv_cancle are bound only for clicks, so they keep the bare findRequiredView with no field assignment.

One alternative the code itself suggests is adding small c_2 and g_2 classes under butterknife.c that forward to the library. I'm rejecting that. It duplicates library code under opaque names, and it doesn't fix the Unbinder method name, since that must be unbind() to implement the interface. Calling the library directly is simpler and matches what ButterKnife's own generated bindings look like.

The same rename is needed in the SearchOrderActivity, ToPayNewActivity and WaiMaiShopFilterPopWin bindings, and probably in others. I'll search the whole project for butterknife.c imports and for any remaining a() overrides on Unbinder or listener subclasses. I also need to watch views held as plain View, such as vDivider and vBg. Those must become findRequiredView, not the typed variant. Finally, any caller that invoked a() on an Unbinder directly needs a look, since it would now have to call unbind().

For checks, the project must compile. An instrumented test on the address search screen should confirm four things. First, tvCity, inputAddress, toolbarTab, vpAddress and rvAddress are non-null after binding. Second, tapping tv_city, iv_back and tv_cancle each reaches onViewClicked with the right view. Third, a second call to unbind() throws IllegalStateException with "Bindings already cleared." Fourth, two rapid taps produce a single callback, which is probably the debouncing the library listener adds.